Each test starts the app fresh, and between tests the app-wide event bus has to be emptied as a new process would have it. Today the meter tests' Ui helper and another test helper each reach into the bus's private fields themselves, duplicating logic that StartApp already has. They should all share one reset, so the bus internals are handled in one place.

The meter tests' Ui.newProcess grabs EventAggregator.getInstance() and uses ReflectionHelpers to clear the "registrations" map and the "strongRegistrations" set. Another Ui class does the same through java.lang.reflect.Field, checking whether each field is a Map or a Collection. StartApp already has a private newProcess that loads the bus class by name under PACKAGE, calls getInstance, and walks those same two field names. Three copies of one hack means a renamed or retyped field breaks the tests unevenly. The fix is to make StartApp.newProcess public and have both Ui helpers call it.

I am choosing StartApp's version because it finds the bus by class name and not by a compile-time import. That lets the helpers drop their EventAggregator and Map imports, and Set, Field and Collection where they had them. It also keeps the field knowledge in the one place that already starts the app. StartApp.newProcess throws Exception, so the meter Ui.newProcess now declares throws Exception. Its callers, the @Before start methods in PowerMeterJobsTest and ScopeJobsTest, have to declare it too. A test should check that a panel subscribed in one test no longer gets events in the next.